The generated form classes name their constructor parameters inconsistently. Form__B2480 uses parent, formRef, n and formId, while sibling forms use p/n/vname/i, refNode/uppNode/myName/pos, or parent/prev/nameStr/subIndex for the same four roles. That makes the classes hard to compare and review side by side. I want every form constructor to use the same parameter names, with matching comments, and with no change in behaviour.

Today Form__B2480's four-argument constructors take (Form parent, Section formRef, String n or String[] n, int formId). The array overload passes these to super, allocates node and attr at 424 slots, and puts this at node[formId]. It then overwrites name with { "B2480", "", "" }. The single-string overload delegates with a null array and afterwards replaces name with { n }. The no-argument constructor passes null, null, null and 1, and its comment talks about formRef and formId. The same four roles appear under different names in the other forms, so I am settling on formRoot, parentSection, name and sid everywhere, and dummy for the int-only logging constructor.

Calling the string parameter name shadows the inherited name field. So every assignment to the field inside these constructors has to become this.name, or it would reassign the local or fail to compile. The single-string overload needs the most care: this.name = new String[] { name } must still read the parameter on the right and the field on the left. The comments that mention formRef, formId or n need updating to the new names as well, including the note that sid must fall in 0..423. Nothing else should change: the array sizes, the node[sid] slot, the initHeaderAttr call and the final name contents all stay the same. A test should check that the single-string constructor leaves name as the one-element caller value and the array overload leaves it as { "B2480", "", "" }. It should also check that node[1] is the form when built with the no-argument constructor.